In the score screen, every call that turns HTML string resources into styled text passes a bare 0 as the flags argument. This applies to the share-app description and to the mastery, misinformed, doubt and uninformed labels. A reader has to know that 0 means legacy parsing, and a lint check or reviewer flags it as an unexplained magic number. Please make the intended parsing mode explicit everywhere in this fragment. Rendering must stay exactly as it is today.

Right now ScoreFragment calls HtmlCompat.fromHtml with a literal 0 as the flags argument in nine places. One is the shareApp tvReferEarnDesc text. Four are in setData, for tvMastery, tvMisinformed, tvDoubt and tvUnInformed. The other four are in the later method that, according to its own comment, sets the same four category texts with the same values. Nothing is broken at runtime. The problem is readability: a bare 0 says nothing about which parsing behaviour is wanted.

HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so replacing the literal with that constant leaves the produced Spanned unchanged. That includes the legacy handling of paragraph and block spacing. I am choosing it over the other modes, such as FROM_HTML_MODE_COMPACT or combinations of the separator flags. Those would change how the strings render, especially if the resources contain paragraphs or line breaks, and the goal here is naming, not a visual change. I am also leaving the duplication between setData and the second method alone, even though pulling the four assignments into one helper is tempting. It is a separate refactor and would widen this change. I am not touching the getString formatting or the toInt() conversions either.

I need to replace all nine occurrences in the file, so no call site is left with the raw 0. I should still search the project for other fromHtml(…, 0) calls, but this request is scoped to this fragment. There is no real behavioural edge case, because the value is identical. The most a test could pin down is that the four category TextViews and the share description show the same styled text as before for a sample ScoreResponse. A screenshot or text comparison would catch any accidental switch to a different mode.